The feed list code calls short, meaningless names for its logging and for the layout manager's visible-position lookups. This makes it hard to read, and it breaks when those libraries are used normally. It should use the real Timber and RecyclerView calls so it builds against the standard libraries and can be maintained.

FeedRecyclerView has two loops that drop stale entries from viewHolders. Each logs "remove Pos %s" through r.a.a.a, which is unclear. The visible-range update casts layoutManager to LinearLayoutManager and passes it.I() and it.K() to processVisibleRange. That cast is a safe cast, so any other layout manager turns the update into a no-op. Those single-letter names do not match the public LinearLayoutManager or Timber APIs, so I map them to their obvious meanings. The log call becomes Timber.d with the same format string and argument. The two lookups become findFirstVisibleItemPosition and findLastVisibleItemPosition, which fits the first/last ordering used throughout.

I keep the behaviour the same: same removal loops, same range semantics. An empty list probably still yields NO_POSITION for both ends, and processVisibleRange needs a look to confirm it handles that. FeedAdapter and the video player use the same kind of names and need the same renaming. A test should check that the first and last visible positions are passed in order and that the removed keys are gone from viewHolders.